The map details item binding, and its sibling binding classes in the invest package, type their binding-component parameter as an unclearly named class `c` from `app.binding.observe`. They should use the standard AndroidX `DataBindingComponent`, so these bindings work with the regular data binding API and read clearly.

Right now `MapDetailsItemBindingImpl` imports `app.binding.observe.c`. Both its public constructor and its private constructor accept a binding component of that type. The public one forwards the component to `ViewDataBinding.b1` with a slot count of 3, and the private one passes it on to the superclass. The name `c` says nothing, and the class stands apart from the AndroidX `DataBindingComponent` that the data binding library expects. I am switching the import and both parameter types to `androidx.databinding.DataBindingComponent`. The slot count and the casts of bindings 1 and 2 to TextView stay as they are.

I am not keeping `c` with an alias or a wrapper, because the other binding impls in this package need the same edit. Mixing the two types would split the callers. Whatever constructs these bindings, and the signatures of the superclass and `b1`, probably need to accept `DataBindingComponent` too, and I still need to check that. A test should inflate the layout with a null component and confirm that the label and value TextViews bind from slots 1 and 2.